The XCP A2L generation code uses several confusing local, field and parameter names. Examples are soAdConfig0 and xcpConfig0 with an unexplained zero suffix, tCPIPDATA, Broadcastref, pudCtr, paramaterToChk, and loop variables whose names swap "list" and "element". These make the verifiers and transformers harder to read and review. They should be renamed to clear, consistent names without changing any behaviour.

In the Ethernet verifier the private field soAdConfig0 holds the SoAd configuration that XcpConnectionSoAdConfigRef points to. verifyRequiredData assigns it only when the reference is valid. If it is still null, the method reports XcpConnectionSoAdConfigRef. Otherwise it reads SoAdSocketConnectionGroup from it. The trailing zero means nothing, since there is no second SoAd config, and the inline comment repeats the odd name. I rename the field to soAdConfig and update the comment and every use in the method. I keep the field and the conditional assignment as they are, because this is a naming pass and not a change in control flow. The behaviour of keeping the previous value when the reference is invalid stays as it was.

The same cleanup runs through related classes. The Ethernet transformer has a local soAdConfig0 and tCPIPDATA. The CAN transformer has the parameters Broadcastref and pudCtr, and pudCtr really means pduDirection. AbstractDataVerifier.nullCheck has a misspelled parameter. In the DAQ verifier, xcpOdt and xcpOdtList have their meanings swapped. The config provider has xcpConfig0. All of these are private fields, locals or parameters, so no caller should break, but other files probably need the same treatment and still need a look. No new tests are needed. The existing verifier and transformer tests should pass unchanged, and that confirms the pure rename.